When the zoomed image is narrower or shorter than the view along one axis, a fling makes the image jump along that axis, typically snapping away from its centred position. A fling should only scroll axes where the image overflows the view, leaving the others where they are.

The fling handler takes the image's display rect and computes startX and startY as the negated left and top. It then clamps the scroll range per axis to between 0 and max(0, overflow). When the image is smaller than the view on an axis, rect.left is usually positive, so startX is negative while the range is pinned at 0 to 0. The Scroller then forces the position into that range, and the image jumps on that axis. The fix is to make the range on a non-overflowing axis collapse onto the current position: both the min and max are startX (or startY). The Scroller then cannot move that axis, while an overflowing axis keeps its range of 0 to width (or height) minus the view size.

I am keeping the existing guard that skips the fling when the start already equals the max. When neither axis overflows, that guard now naturally skips the fling. The code that later turns scroller positions into deltas against currentX and currentY probably needs no change, but I still need to check it. A test should fling an image that is taller than the view but narrower, and assert that the horizontal translation stays the same while the vertical one scrolls.